The static fields in DisplayConfig have misleading ring- and glow-themed names. ringCount and ringGap hold the surface size, glowEnd holds the play mode, and vibrating holds the gravity setting. This makes the ball physics, idle scene and activity hard to read and easy to misuse. The names should say what each value holds.

Right now DisplayConfig's fields lie about their contents. ringSize and ringWidth get the window's x and y. ringCount and ringGap are the surface width and height that Ball uses for its bounce limits. minRadius holds the screen-extension margin, which is either maxRadius or 0. glowStart holds the particle interaction (1, -1 or 0), and glowEnd holds the current mode, with 0 meaning force fields. vibrating gates the accelerometer pull. The IdleScene javadoc has to explain that ringCount and ringGap mean width and height, which shows the names don't carry their meaning. I'll rename each field to what it holds. I'm keeping maxRadius, buttonSize, iconSize, scale and showHints, since those names already fit.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the activity, Ball and its javadoc, IdleScene and its comment, BallTest, and probably other files such as the GL view and settings code. Those still need a search. The compiler will catch any missed reference. The existing BallTest should pass unchanged apart from the new names.